The instrument screen has only two tabs today, details and orders. The chart is missing, so a user who opens an instrument from a dashboard row has no way to see its price chart. A third tab should appear after orders with its own label and show the instrument's chart with its time-frame and chart-type controls. The chart is what traders use to judge a move before they buy or sell, and it should be reachable the same way a user reaches the other tabs.

InstrumentInfoPagerAdapter reports an item count of 2, and its createFragment picks InstrumentInfoTabDetailsFragment at position 0 and InstrumentInfoTabOrdersFragment for any other position. The TabLayoutMediator labels its tabs with the same either-or: details at 0, orders everywhere else. Both spots are binary conditionals, so adding a third page means more than bumping the count. Without other changes, position 2 would get an orders fragment labelled "orders".

I'm turning both conditionals into a `when` on position: 0 for details, 1 for orders, and `else` for the chart tab, which uses InstrumentInfoTabChartFragment and a new string, instrument_info_tab_chart. The count goes to 3. I'm leaving getFragmentAt alone, since its "f" plus position tag lookup works for any index. I'll also update the class KDoc and the adapter's KDoc so they list the chart tab. The chart fragment itself needs work before it can live in the pager. It should extend InstrumentBaseChartFragment. It should reach its views through requireBinding(). Its timeframe and chart-type views should open their picker dialogs on childFragmentManager. Its store, router, chart controller, orientation controller and tracker need to be injected through a chart injector. The tablet side panels it refers to, the order panel and the preview-order panel, need classes as well.

A test should go the way a user does. It opens an instrument from a dashboard row, moves the ViewPager2 to item 2, and waits until getFragmentAt(2) has a view. It then checks that the fragment is an InstrumentInfoTabChartFragment. It should also check that the third tab's label is the chart string and that positions 0 and 1 still give details and orders. Saving a snapshot of the chart view helps with eyeballing the layout.